The grid column listener and the tag-checked image target build debug strings into locals that nothing ever reads. There is also a stale suppression annotation on a field. All of this clutters the code and raises unused-variable warnings. The cleanup should remove the noise and leave runtime behaviour unchanged.

In GridColumnsLayoutListener, the layout callback builds an "Aprox width is" message from gridView.getWidth() when the grid is found. That message is never read, so it is dead code that only adds a string concatenation and a warning. The activity field carries @SuppressWarnings("unused"). The field is probably read elsewhere in the class to look up the grid, so the annotation looks stale, but I will confirm that before dropping it. TagCheckedImageTarget has the same pattern, with two message locals for the loaded tag and the image being set.

I delete these locals outright instead of routing them to a logger. Nothing consumes them, and logging every layout and image delivery would add noise. The getWidth() call has no side effects, so removing it is harmless. Other files may hold similar leftovers and need a look. No new test is needed. Existing behaviour still matters: the listener must still remove itself on the first layout that finds the grid, and the image must still be set only when the tag matches tagId.